The batting view doesn't follow the ball, and a caught ball ends the delivery with no pause before play moves on. I want the view to track the ball from release to the crease, so the frame loop can slow the last stretch. After a catch, it should stay on screen for a fixed time and then the next ball should come by itself. The screen, tutorial and scoreboard code also look up the engine's parts (camera origin, innings card, score panel, pitch view, layer reset, batsmen sprites) under their own names, and those lookups need to resolve.

Right now the engine computes `arriveTime` for a delivery from the release-to-crease distance (`release.y - midLine`) and the pace. Nothing records that distance anywhere a view can use it, though. `deliver()` only deals with the AI swing and ball timing. On a catch, the catch branch sets `catchMade`, flags the player control, sets `result = CAUGHT` and calls `finish()`. After that, nothing measures how long the catch has been showing. So the frame loop can't tell where the ball is along the pitch, and it can't tell when to bring on the next ball after a catch.

For tracking, I'll store the pitch length on the pitch view as `(release.y - midLine) << 12`, in Q12 pixels, at the point where `arriveTime` is worked out. Each `deliver()` call then moves a shared `Camera` to `length * ballTime / arriveTime`. I do the multiply in `long` because a Q12 length times a millisecond count can overflow an int. If `arriveTime` is not positive, I place the camera at the full length rather than divide by zero. I don't clamp it, so once `ballTime` passes `arriveTime` the distance runs past the pitch length. The frame loop compares the two, so it must handle that case. Setting the ball to follow is the caller's job, through `follow`; `getZoom` returns 0 until that happens.

For the catch, I prefer a small `Countdown` with a `catchAttempt` flag over reusing `ballTime` or `done`, because those stop meaning anything once `finish()` runs. The catch branch starts the countdown at `CATCH_TIME`, which is 2000 ms. The per-ball reset clears `catchAttempt` next to `catchMade`. I tick the timer at the top of `advance`, before the `paused` early return. That means it keeps running down while the game is paused. I need to decide whether that is intended before leaning on it. The screen side then checks `catchAttempt && catchTimer.isExpired()` to start the next ball.

Most of what remains is extra names. The statics `origin`, `selection`, `stats` and `camera` go with these. `selection` and `stats` are filled together with `card` in `setup`. The fields `background` (the score panel) and `renderer`, `scene` and `stage` (the pitch tracker) are assigned in the same chained statements as the originals, so each refers to the same object. `loadLayer` just forwards to `resetLayer`. `origin` shares the same `Point` as `cameraOrigin`, so if anything ever reassigns `cameraOrigin` instead of mutating it, the alias would go stale. That is probably worth a quick search.

`updateBowlerBodies` is a separate piece despite its name. It moves the two batsmen's sprites to `position2`, where `runBetween` leaves them. Unlike the fielder update just above it, it does not subtract `offset`. I need to confirm that `position2` is already in view space before I rely on it. The tracker, sequencer and panel files take matching aliases, the tracker and panel also take a no-argument `update`, and the tracker exposes `length` for the engine to write.

Tests should check the following:
- After delivery setup, `pitchView.length` equals `(release.y - midLine) << 12`.
- Halfway through `arriveTime`, `camera.getDistance()` is about half the length, and with `arriveTime` at zero it equals the length.
- A catch sets `catchAttempt`, and `catchTimer.isExpired()` stays false until `advance` has been fed 2000 ms.
- The next ball's reset clears `catchAttempt`.
- Each alias is the same object as the field it mirrors, both after construction and after `setup`.